When a lifecycle-aware effect is disposed, for example because its composable leaves composition, the cleanup registered for the stop or dispose case is never run. Only a job is cancelled. Disposal should run that stop-or-dispose cleanup so that resources started by the effect are released.

Case 4 of DisposableAction.dispose removes the EventObserver from the owner's lifecycle. It then reads the value stored in the ValueHolder3 held in third, casts it to Cancellable and calls cancel() if it is non-null. The holder is filled while the observer reacts to lifecycle events. If that value is really the result of a stop-or-dispose effect, treating it as a bare job skips the user's cleanup block on dispose. So I cast it to LifecycleStopOrDisposeEffectResult and call runStopOrDisposeEffect() instead.

The null check stays, because disposal can happen before the observer has produced any result. Elsewhere, the lambda that builds the observer now creates an EventObserver whose scope, result and effects fields hold the owner holder, value holder and callback. That observer's event handling probably needs to store a LifecycleStopOrDisposeEffectResult in the holder, which I still need to check. A test should dispose the effect after a start event and assert that the cleanup runs exactly once. It should also dispose before any start and assert that nothing fails.